The CDM entity helpers for CDMChildRelationshipRole (fromJson, fromJsonStrict, updateJson) accept only Map<String, Any>. Real JSON can contain null values, and a caller holding a Map<String, Any?> cannot pass it in without an unchecked cast or first filtering out the nulls. These helpers, and the matching ones on the other CDM entities, should accept maps with nullable values so parsed JSON can be handed over directly.

Today CDMChildRelationshipRole.Companion.fromJson hands its map to CDM.fromJson and narrows the result, turning anything else into Unrecognised around CDMUnrecognisedEntity(json). fromJsonStrict first calls tryGetSchema(json) and checks it against SCHEMA. updateJson returns the map untouched. All three are typed Map<String, Any>. Kotlin's Map is covariant in its value type, so Map<String, Any> already fits where Map<String, Any?> is expected. The reverse is not true, which is why callers with nullable-valued maps are stuck. The fix is to widen the parameter types to Map<String, Any?>, and to widen updateJson's return type the same way, since it passes its input through. Filtering nulls at call sites is the other option, but it would drop keys that might matter to CDMUnrecognisedEntity.

Widening only the signatures here is not enough. CDM.fromJson, tryGetSchema (both the plain call and the extension form) and the CDMUnrecognisedEntity constructor probably need to take Map<String, Any?> too, or this file will not compile. I also need to check how field readers treat a key that is present with a null value compared with a missing key. The same change applies to every entity that has these helpers: spouse role, question slider, media, account settings, health care provider, Privario implant and others.

A test should parse a map containing a null-valued field through both fromJson and fromJsonStrict. It should also confirm that updateJson returns the same map.